A product carries two copies of the same facts: an `id` next to `itemId`, and a `tradeType` next to `channelType`. Some screens write one copy and read the other, so they can see an empty id or the default `OTHER` type instead of the real value. The purchase, praise and "also bought" flows should each read the one real item id and type. The sale countdown should be highlighted once the sale has begun, not only for second-kill sales.

`ProductInfo` keeps `id` beside `itemId` and `tradeType` beside `channelType`, both defaulting to `ChannelType.OTHER`. The purchase handler calls `setId` and `setTradeType(ChannelType.fromValue(...))` and reads `getTradeType().getValue()`. `PraiseActivity` and `AlsoBoughtClickListener` also read `getTradeType()`. The rest of the app probably fills `itemId` and `channelType`, so any product built elsewhere shows `OTHER` here. The root cause is duplicated state. Syncing the pairs inside the setters would hide that, so I drop `id` and `tradeType` with their accessors and let the compiler list every caller. In the purchase handler I set `itemId` and `type` and read the trade type back through `getProductType()`. I still need to confirm that it returns what `setType` stored, because an empty value there ends handling silently. The other two callers switch to `getChannelType()`. The "also bought" path calls `toString()` on it, so its comment now has to require `channelType` on each item. The now-unused `priceUnit` on `BaseDeal` goes too.

In the nested countdown class, `isHighlighted` is true only when `secondKillTime` is non-empty and not "0". It should be true whenever the sale has begun, meaning `status` is not a wish state. I still need to check whether `status` can be null there. Tests should build a product through the purchase handler and assert the item id and trade type it passes on. They should also check that `isHighlighted` is true for an on-sale status and false for a wish status, whatever `secondKillTime` holds.